In `Product.getPriceLabelsForVideo`, the local that holds the first entry of `units` is called `defaultOption`, but everything around it talks about the "default unit". The comments say "defaultUnit's price" and "unit.price of default selected". The value really is a unit, not an option. This mismatch makes the pricing branches harder to read and check against their comments. I want the local renamed to match what it holds and what the comments already say. The price, original price and discount labels must come out exactly as they do now, for every branch.

Right now the function takes `units.firstOrNull()` into a local named `defaultOption` and uses it throughout the `when`. In the multiple-variants case it supplies the single price when all current prices match. In the single-original-price sub-case it gives the price, the struck-through original price and the discount, but only when its `originalPrice` is non-null and differs from `price`. In the two single-unit branches it drives the price/original/discount labels or just the price label. The logic holds up. The name is the problem.

The comments inside the same function already call this value `defaultUnit`, for example "Check if defaultUnit has originalPrice" and "Show defaultUnit's price without strikethrough". So a reader meets two names for one thing, and "option" suggests a different concept than the `units` list it comes from. That makes reviewing the branch conditions slower than it should be.

I could rewrite the comments to say "default option" instead. I would rather rename the variable, for two reasons. The source is literally `units`, and one comment talks about "unit.price of default selected", so "unit" is the term the function already thinks in. Renaming the local to `defaultUnit` makes code and comments agree without touching any prose. It is a `val` local to the function, so nothing outside it can depend on the name, and the rename stays confined here.

The behaviour has to stay identical, and a few spots need care. The null-check branch relies on Kotlin smart-casting the local after `defaultUnit?.originalPrice != null`, so that `defaultUnit.price` and `defaultUnit.originalPrice` can be used without `?.`. A local `val` keeps that smart cast under any name. The safe-call uses stay as they are. That covers the empty-`units` case, where the local is null and the `units.size == 1` checks short-circuit before the single-unit comparisons run. I still want to check whether `Product` exposes a member called `defaultUnit`. A new local would shadow it inside this extension function. That would be legal, but confusing, and it could draw a compiler warning. If such a member exists, I need to make sure no line here was meant to read it.

Nothing else should need to change. The lowest/highest price lookups use `units.minByOrNull` directly and never touch the local. The discount helper and the formatter keep their argument order. The return value built from `productPrice`, `productOriginalPrice` and `productDiscount` is untouched. Every reference inside the `when` has to move to the new name, including the ones in the two single-unit branch conditions. A missed one would fail to compile rather than slip through silently.

For tests, a rename should leave existing tests passing unchanged. Still, I want the branches pinned so any accidental edit shows up. The cases are:
- several units with one shared current price, where the label comes from the first unit;
- several units with one original price, where the first unit is discounted and the result has price, original and discount;
- several units with one original price, where the first unit is not discounted and only the price is set;
- a single unit with no original price;
- a single unit whose original price equals its price;
- an empty `units` list, which should produce all-null labels without throwing.